The voucher holiday screen checks the Android version against the bare number 23 in three places. Two guard the storage permission check before a holiday voucher or ticket PDF is downloaded. The third chooses between a plain file Uri and the FileProvider route when the PDF is opened. A bare number doesn't tell a reader which release is meant, and lint flags it. These checks should name the Marshmallow release explicitly, with every branch behaving exactly as it does now.

The permission helpers, including checkStoragePermissionPdf_Tickting and the one that calls downloadHolidayVoucherPdf, test Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. The PDF-opening code tests SDK_INT <= 23 to decide whether to build the Uri with Uri.fromFile. The comment above that check already says "Up to API 23". The number is right everywhere. The only problem is that it's a magic literal, so the intent (runtime permissions arrived in Marshmallow) has to be remembered instead of read.

I'm replacing each literal with Build.VERSION_CODES.M, which is 23. I'm not moving the checks into a helper. These three comparisons point in different directions, and a shared wrapper would hide the one that matters most: the inclusive <= bound in the viewer. That bound stays inclusive, so API 23 devices still get the plain file Uri and later levels still go through FileProvider. The >= checks also keep API 23 itself on the runtime-permission path. Since the constant has the same value, no device changes branch. The existing comment still fits and needs no edit.

No other code needs to change. Other files may still have bare SDK numbers and could probably use a separate look. A test should pin the boundaries. On API 22 the permission check is skipped. On API 23 checkSelfPermission runs and the file Uri is used. On API 24 FileProvider is used.